The quotes list has three display bugs. Quote times come out wrong: the server sends timestamps such as "2018-08-08T07:39:23.000Z", which are UTC, but the adapter reads them as device-local time. When the swipe info card is shown and the list is filtered to something other than filter 1, rows bind the wrong quote. Recycled rows for customers with no verifications keep showing the previous row's verification list. Times, row contents and verification lists should always match the quote being shown.

The adapter parses raw timestamps with rawDateFormate, using the pattern "yyyy-MM-dd'T'HH:mm:ss". It drops the fraction and the trailing "Z" and uses the default zone. The comment above it even says it parses a local timestamp, but the sample value ends in Z, so it is UTC. Every parsed Date is therefore off by the device's offset, and displayDateFormate then prints a shifted "hh:mm a". The smallest fix is to set the parser's zone to UTC in an instance initializer right after the field and leave displayDateFormate on the default zone, so times are converted to local for display. I'll update the comment to say UTC. Changing the pattern to parse the Z as a zone designator would also work, but fixing the zone keeps the existing format string. Thread-safety notes stay as they are.

updatedPosition subtracts one whenever showSwipeInfoLayout is true. The nearby comment says this only makes sense for view type 1. If the card is only inserted for filter 1, which I should confirm in getItemCount and getItemViewType, then other filters skip or repeat the first quote. I'll gate the offset on filter == 1 as well.

For verifications, the holder's mVerificationsList is only populated when both the customer and getVerifications() are non-null. Otherwise it keeps stale content from a recycled holder. I'll hide it by default and make it visible only just before calling setVerifications. Tests should pin down three things: a Z timestamp displays in local time correctly, row-to-quote mapping is right under each filter with the card shown, and a recycled holder bound to a quote without a customer, or with null verifications, has the list hidden.